The VoIP API implementation no longer builds against the current versions of the classes it depends on. The attachment chooser grid has moved to another package and its methods were renamed. The meeting member select helper, the meeting stats reporter, the VoIP archive reporter and the audio manager wrapper all expose different names now. Voice message playback is meant to go through the voice-message service interface rather than its engine singleton. The class needs to compile again with every IVoip method behaving as before, so that meetings, attachments, stats and voice playback keep working.

This class wires the IVoip interface to concrete helpers. The members it calls on those helpers are the old ones. The grid container is imported from the multitalk attachment package and fed with setData, and the chosen attachments are read back with getChosenAttaches. MeetingSelectHelper is reached through its instance field and a Callback4 listener. Stats go through MeetingStatsKeys.StatsReporter via the REPORTER field. Archives are sent by ReportVoipArchiveHelper.reportVoipArchives. The headset check is isHeadsetPlugged, and voice playback calls VoiceMsgEngine.getInstance().startPlay. These helpers have been renamed or moved, so none of these calls resolve now.

The fix is to follow each helper to its current name and keep the logic around it unchanged. CommonItemChooseGridContainer now lives in the todo attachment package, and the meeting create activity already imports it from there. On that class setAttachmentList does the old setData job and getAttachmentList the old getChosenAttaches job. MeetingSelectHelper exposes INSTANCE, and its listener type is Callback with the same onSelected signature, so the anonymous class only changes its supertype. MeetingStatsKeys offers its report methods on Companion, and I keep the same getters: getEntranceClick, getInviteCardClick, getInstantGroupInner and getInstantGroupJh. The archive call becomes reportVoipArchive. The headset check becomes isWiredHeadsetOn on the same audio manager holder.

For voice playback I have two routes. One is to look up the engine's new accessor. The other is to go through the service locator with MK.service(IVoiceMsg.class). IVoip is already consumed as an api interface, so using the IVoiceMsg api keeps this module from depending on the engine class directly. I take the service route. The FileItemInfo is built exactly as before, with the content decoded as UTF-8, and useSpeaker and callback pass through unchanged.

Some of these renames may not be exact equivalents, and I need to check them before trusting them. getAttachmentList might return every attachment rather than only the ones the user checked. If so, getChosenAttaches would start returning unchosen items, so I must read the container's implementation. isWiredHeadsetOn may also treat Bluetooth headsets differently from the old isHeadsetPlugged, which matters to callers that pick the output route. The guards stay as they are. A view that is not a CommonItemChooseGridContainer still yields a new empty list from getChosenAttaches. updateAttachmentChooseLayout still ignores views of other types. reportVoipArchive still does nothing while a call is working.

Other callers are probably affected the same way. The meeting create activity already switches its import and its selection-info fields, and other API impls are being adapted to renamed helpers too. I should search for remaining users of the old container package, setData and getChosenAttaches on that container, MeetingSelectHelper.instance, and MeetingStatsKeys.REPORTER. I also need to confirm that IVoiceMsg is registered with MK in every build flavour, because a missing registration would only fail at runtime.

Tests should fix the behaviour in place. createAttachmentChooseLayout followed by getChosenAttaches should return the list that was set, or only the chosen subset if that is the container's contract. getChosenAttaches on an unrelated view should return an empty, non-null list. startMeetingNowForGroup should report getInstantGroupInner only for inner groups with errorCode 0, and getInstantGroupJh for every errorCode 0. Voice playback should reach the IVoiceMsg service with the same FileItemInfo fields, speaker flag and callback.